The Tesla web game screen is hard to work with and is falling out of step with the rest of the app. Its alert and confirm dialogs go through a builder with unclear names, where one-letter methods such as `a` and `b` hide whether a call sets a title, a message, cancelability or a button. It also still uses the old base-URL and encryption helper names, while sibling screens have moved to AndroidX `AlertDialog`, `ApiConfig.baseUrl` and `AesCrypto.encryptToBase64`. The screen should read clearly and match its siblings. Every dialog and request must behave exactly as it does today.

This activity builds four kinds of dialog through `c_2.a_2` from `b.b.k`: `showAlertAndFinish`, `showAlert`, and the `onJsAlert` and `onJsConfirm` handlers of the WebChromeClient. Every call on that builder is a single letter, and `a` is overloaded. `a(String)` takes the message, `a(boolean)` sets cancelability, and `a(String, listener)` adds a button. `b(String)` is the title, and `b(String, listener)` adds the other button. `c()` shows the dialog, while `a()` returns one that the caller then shows. The enter and quit requests build their URL from `ApiConfig.BASE_URL` and encrypt the JSON with `AesCrypto.encrypt`. Sibling screens such as the Grand Tiger activity and the new 4D Joker activity already use `ApiConfig.baseUrl` and `AesCrypto.encryptToBase64`. The old names probably no longer exist, so this file would stop building or drift from the rest.

The fix is mechanical, but the overloads make it easy to get wrong. I map each call by its argument types, not its letter. `b(title)` becomes `setTitle` and `a(msg)` becomes `setMessage`. `a(false)` becomes `setCancelable(false)`. `b(text, listener)` becomes `setPositiveButton`. `c()` becomes `show()` and `a().show()` becomes `create().show()`. The one place both button kinds appear is `onJsConfirm`. There "Cancel" goes through `a(...)` and is wired to `result.cancel()`, and "OK" goes through `b(...)` with `result.confirm()`. So Cancel maps to `setNegativeButton` and OK to `setPositiveButton`, which keeps the button order and the meaning of each tap.

I could use the framework `android.app.AlertDialog` instead, or leave a thin wrapper with readable names over the old builder. The siblings already use `androidx.appcompat.app.AlertDialog`, and this activity sits on `BaseActivity`. Using the AppCompat builder keeps the dialogs themed like the rest of the app and keeps the sibling activities nearly line-for-line comparable. A wrapper would only preserve the odd type for no gain.

Several things must not change. Every dialog stays non-cancelable, so the user can't back out of the finish flow in `showAlertAndFinish`. The OK handler there still dismisses and then takes the `fromLastPage` branch. Both `onJsAlert` and `onJsConfirm` still return true, and every button path ends with `result.cancel()` or `result.confirm()`, so the WebView never waits on an unresolved JsResult. The `onJsAlert` OK button calls `cancel()`, not `confirm()`. I keep that as it is and don't fix it quietly here.

The helper renames need more care than the dialogs. `ApiConfig.baseUrl` should resolve to the same value `BASE_URL` did, and I still need to check whether it is now mutable and set before this screen runs. For `AesCrypto.encryptToBase64`, I need to confirm it produces the same string the `/4dWeb/Enter` and `/4dWeb/Quit` endpoints accepted from `encrypt`. The result goes straight into a `StringEntity` body, so a format change would break the requests without any error at build time. The exception types caught around these calls also need a look in case the new helper's signature differs.

A test should show each dialog and check its title, message, button labels and that it cannot be cancelled. For the JS confirm, tapping OK must call `confirm()` and tapping Cancel must call `cancel()`. The alert's OK must call `cancel()`. For the requests, a test should capture the body sent to Enter and Quit for a fixed input and compare it with what the previous helper produced.